The callback interface behind the QR code check and pre-check calls on FaceToFaceApi is named ScreenCallback. Nothing about it relates to screens. It only carries the result code and body of the QR code checks, so anyone reading the API or the presenter is misled about its purpose. The interface should have a name that says it is for QR code check results. Its behaviour should stay exactly the same.

Right now checkQrCode and preCheckQrCode in FaceToFaceApi both take a ScreenCallback. They hand it to CheckQrCodeHandler and PreCheckQrCodeHandler, and FilterPresenter implements it alongside FilterListener. The interface declares onResult(int resultCode, JSONObject body), and its comment says both hooks carry the server result code. So the name is the only problem. It probably dates from some earlier use, and now it hides the fact that this is the QR code check contract. I'm renaming it to QrCodeCheckCallback and moving the file with it, instead of adding a new interface and leaving ScreenCallback as a deprecated alias. An alias would keep the confusing name in circulation, and every user I know of is in this module.

The rename has to reach the API class's import and both method signatures. It also has to reach both handlers' field and constructor types, FilterPresenter's import and implements clause, and the javadoc comments in FilterListener and PreCheckQrCodeHandler that mention the old name. Method names stay as they are. PreCheckQrCodeHandler's note says pre-check replies go to onFailure, and I'm not touching that routing. I'll still grep for any other ScreenCallback reference the move could break. The build is the real check here. An existing presenter test that feeds fake results to both handlers should still pass unchanged.